The cleanup that runs after an outer notification dispatch behaves differently in release and debug builds. A local flag that marks the outer dispatch is overwritten with the build-type setting partway through cleanup, so whatever runs after it depends on the build. Cleanup should behave the same in every build.

In both the exception path and the normal return path, the dispatch removes the notification id from notifyingIds and then checks z. As I read it, z marks the outermost call in a nested cascade. Inside that block, z is reassigned to RuntimeContext.isDebugBuild before the loop that purges deadReferences for every id in notifiedIds. The loop does not read z, so the reassignment only affects code that reads z after the block. In a release build z turns false there, and in a debug build it stays true. That later code, probably the reset of notifiedIds or the handling of the debug rethrow, still needs a look. Either way, it ends up depending on the build type instead of on whether this was the outer call.

The fix is to drop the reassignment in both paths so z keeps its meaning. Replacing it with a separate debug check would only move the confusion. A test should run a nested dispatch in a release configuration, with one listener removed mid-cascade. It should check that dead references are purged and that the tracking state left for the next dispatch is the same as in a debug build, including after a listener throws.